The data-binding classes behind the Alipay and USDT bind screens, and several other screens such as coin recharge and account credentials, expose their views under single-letter fields like d, h, l, m, n, o and p. The activities use those fields, so nobody can tell which view is the back arrow, the commit button or the QR preview without checking the binding class or the layout. This makes the screens easy to miswire and slow to review. Each view should be reachable under a name that matches its layout id, and every screen should behave exactly as it does today.

Today BindZFBActivity wires everything through opaque binding fields. It passes p to ImmersionBar as the title bar. It hangs WebsiteClickListener on h, QrUploadClickListener on o, BackClickListener on n and AccountSubmitClickListener on m. When the user picks an image it loads the path, real path or Android Q path into l with Glide. ActivityBindZfbBinding maps those letters to the ids toolbar, tv_zfb_website, tv_zfb_upload, iv_back, tv_commit and iv_zfb_qr. Only its class comment explains the mapping, so reading the activity means cross-referencing every line.

The fix is to rename the binding fields after their layout ids in camel case: toolbar, tvZfbWebsite, tvZfbUpload, ivBack, tvCommit, ivZfbQr, and etZfbAccount and etZfbName for the two inputs. Every use site then follows. I prefer renaming the fields over adding comments beside each use, or keeping the letters and aliasing them. Both of those leave two names for one view and keep the drift. The findViewById calls and their ids stay exactly as they are, so only the names change. The ZFB binding comment should drop the letter legend.

The same scheme applies to the USDT, coin recharge and account credentials screens, which share toolbar and ivBack. That keeps the names consistent across activities. Any other code that reads the old fields, such as the submit listener that probably reads the account and name inputs, must move too. The compiler will flag whatever I miss, and that is the main safety net. A test, or a manual pass, should confirm that back, upload, website and commit still trigger the same listeners. It should also confirm that a picked image still lands in the QR ImageView for each of the three path fallbacks.